The movie detail screen for M3U playlists no longer fits the rest of the app. It extends a base activity with an unclear name and loads its poster and blurred backdrop through wrapper calls whose meaning nobody can read. It also builds the playback URL from a different config field than the favourites key. Finally, it calls favourites-store methods under names the store may no longer use. The screen should sit on the standard AppCompat activity and use the image library's ordinary API. It should also build stream URLs from the configured server URL and match the store's current interface, so it compiles and behaves like the sibling detail screens.

Right now `MoviesM3uDetailActivity` extends `e.e_2`, a base class whose name says nothing about it. The poster goes through a call chain like `d1.c_2.c(this).c(this).o(url).k(placeholder).y(view)`. The backdrop uses `.j(3, 5).c().w(new a2.c_2<Drawable>() {...})`, with callbacks named `j`, `f`, `h` and `k`. The comments around these already say what the letters mean: `k` is the placeholder, and `f` and `h` fall back to `colorSettingBackground`. So the behaviour is known and only the spelling is opaque. The series detail screens are moving to `AppCompatActivity` and plain Glide at the same time, so this screen should follow.

For the base class I switch to `androidx.appcompat.app.AppCompatActivity`. The other activities changing alongside this one use that class, and the callers of this screen probably depend only on standard activity behaviour. I should still check that nothing in the class relies on a method that existed only on the old base.

For images I use Glide directly, as the series screens now do. `n(...)` and `o(...)` both become `load(...)`, `k` becomes `placeholder`, `y` becomes `into`, `j(3, 5)` becomes `override(3, 5)`, and `c()` becomes `centerCrop()`. The anonymous target becomes a `CustomTarget<Drawable>`. The callbacks map to `onLoadStarted` (still empty), `onLoadCleared` and `onLoadFailed` (both set `colorSettingBackground`), and `onResourceReady(Drawable, Transition)`, which sets the loaded drawable as the layout background. I keep the branching exactly as it is. A null, empty or case-insensitive "n/a" poster loads the placeholder drawable directly. Any other value loads as a URL with that placeholder. A null `posterUrl` skips the backdrop request and paints the setting colour straight away. A non-null "n/a" still goes to Glide, fails, and lands in `onLoadFailed`, which gives the same colour. I could rewrite this as a `RequestBuilder` variable the way the series screen does, but the chained form here is shorter and keeps the placeholder branches readable.

The stream URL currently uses `AppConfig.streamBaseUrl`. Favourites are keyed on `AppConfig.serverUrl + streamId`, so the base should be `serverUrl` too. That keeps the comment's example, base B giving B/movie/u/p/42.mkv, true for the configured server. I still need to confirm whether `streamBaseUrl` is used anywhere else, or whether it can go.

In `addToFavorites` the store calls become `getAll()` and `add(...)`. The null check on `favoritesStore` and the contains-before-add guard stay, so repeated taps still add no duplicates. The store class itself needs a look to make sure those are its current names and that `getAll()` returns something with `contains`. The other classes touched at the same time are moving from `storage.*` and `model.*` packages to `app.store` and `app.model`, and this file already imports `app.store.CategoryStore`.

A test should pin down several things. The poster path should request the placeholder resource when the value is null, empty or "N/A" in any case, and the URL with the placeholder otherwise. The backdrop should end with the setting colour when loading fails or is cleared, and with the drawable when it succeeds. The URL for base B, user u, password p, id 42 and extension mkv should be B/movie/u/p/42.mkv, built from `serverUrl`. Calling `addToFavorites` twice should store the `serverUrl + streamId` key once.